Clean up redundant casts and odd literal forms in the PIC communication classes. The bit-option handling in PIC_Comm_Data casts plain hex literals to int, and the pressure error threshold default is written as "000", which looks like an octal literal. The same kind of noise appears in the pulse-time calculation and the status timer setup. Behaviour must stay exactly the same.

PIC_Comm_Data sets and clears bits of BitFieldOptions for options 7 and 9 by masking with literals such as 0XFE, 0x1, 0x4 and 0XFB. Each literal is wrapped in an (int) cast. Hex literals are already int, so the cast does nothing and only hides the real intent. PressureErrorThresold is initialised to 000. A leading zero makes it an octal literal. The value is still zero, but a reader may think a digit is missing. I will write these as plain literals. I leave the mask values and the existing comment alone, including the note that 0xFE also clears every bit above bit 7. This is cleanup, so no masks change.

PIC_Communicator has the same kind of noise. The pulse-time arithmetic already works on int values, so its (int) casts can go. The (TimerTask) cast on new ReadStatus() is not needed either, because ReadStatus is probably a TimerTask already. I should confirm that before I drop the cast. The existing tests for option 7 and 9 bit handling, and for the computed pulse times, should pass unchanged.